Theme colours across the UI are looked up with bare numbers, such as 14 for the highlight background or 13 for the input background. Nobody can tell which attribute each number means, and any reordering of the theme's attributes silently gives the wrong colours. Every lookup should name the theme attribute it means.

In HighlightableLinearLayout, setSelected paints the first child with ThemeIcons.resolveAttrColor(14) when selected and clears it to Color.TRANSPARENT otherwise. That 14 is an index into the AppTheme styleable array, so it is only right while the attribute order in the theme declaration stays the same. The same pattern runs through SubjectItemFrame, UiUtils, ContentAdapter, DrawerSelectionItem, AccountManagerFrame, the translate and chat frames, CollectionGroupView, SignInDialog and NavigationDrawerFrame. Each uses raw indices such as 4, 6, 10, 13, 14, 15 or 29.

I want to use the generated R.styleable constants, here R.styleable.AppTheme_appHighlightBackground. I don't want to add a parallel set of my own constants, because that would just move the magic numbers somewhere else. This file needs the import of com.obmelio.sep.R. Behaviour should not change as long as the generated index for each attribute equals the old literal, and I should check each mapping against the attrs declaration. A test should select and deselect the layout and assert the highlight colour and then transparency under each theme.